The user list screen's fragment is hard to read because its locals and its adapter field have cryptic or throwaway names. There is `la` for the adapter, `newlist` and `temp_user` while loading users, and a one-use `temp` variable in the delete confirmation handler. Anyone maintaining the long-press delete or the loading code has to decode these names first. The names should say what each thing holds. The screen's behaviour must stay exactly the same: same load order, same adapter, same row deleted.

Right now the fragment keeps its adapter in a field called `la`. When loading, it builds a list called `newlist`, filling it through a loop variable `temp_user`, one user per ID returned by `getAllUserIDs()`. In the delete confirmation listener it casts `userListView.getAdapter()` into a local `temp` and only then calls `deleteItem` with the position recorded in `tagViewOnLongClick`. None of this is wrong. The names just hide intent. This is purely a naming cleanup, so I'm renaming `la` to `userListAdapter`, `newlist` to `users` and `temp_user` to `user`. I'm also folding the throwaway `temp` into a direct call on the cast adapter.

In the delete path, one option is to use the renamed field instead of re-reading the adapter from the list view. I'm keeping the `getAdapter()` cast. When there is no context, no adapter is set at all, and reading through the view keeps the current semantics exactly, without assuming the field and the view's adapter always agree. The position still comes from the long-press tag and not from when OK is pressed, which matches the existing comment.

Since `la` is private, the rename probably stays within this file, but I'll search the class for any other uses, including inside the long-click listener, before renaming. No tests should need to change. A quick check should confirm that the list fills in ID order, that the logged count matches, and that confirming a delete removes the long-pressed row.